The offline official-message fetch builds its Retrofit client through an unclear builder call, `m`, that takes the configured endpoint list. Its `@GET` service method declares no path and takes no URL argument, so the endpoint it reaches depends entirely on that call. The request should go to the configured `mcenterFetchV3` endpoint, or the built-in default when none is configured, using standard Retrofit behaviour. The userid, token and machine query parameters must be sent unchanged. This matters because offline official messages are only delivered if this request reaches the right endpoint. The receipt, batch-read, sync pull and poll requests are built the same way and need the same fix.

Today `fetchOfflineMsgs` passes the result of `Utils.getUrlsOrDefault(CommonConfigKeys.mcenterFetchV3, default)` to an unclear builder method `m`. It then calls `getOfficalOfflineMsg(map)`, which is a bare `@GET` with only a `@QueryMap`. Nothing in the interface says where the request goes. Standard Retrofit rejects a `@GET` that has neither a relative path nor a `@Url` parameter, and it needs a real `baseUrl` before it will build. So routing rests on a builder call whose behaviour I can't read from here.

The configured value is a full endpoint URL, not a base with a stable relative path, and it can come from config. Moving the path into the `@GET` annotation would fix it at compile time and break configurability. So I take the first entry of the array and pass it as a `@Url` argument, which Retrofit resolves as an absolute URL. For the builder, `baseUrl` only has to be valid, so I give it `HttpUrl.parse(urls[0]).resolve("/")`, the root of the same host. `getUrlsOrDefault` returns a `String[]`, so I keep only the first entry. Whether that function can return an empty array, or a string `HttpUrl.parse` rejects, still needs a look. Either case would fail with an exception before the request is built. I also want to check what `m` did with any later entries in the array, because this path now uses only the first.

The same pattern sits in `MessageReceiptProtocol`, `MsgReadProtocol`, `MsgLongChainPullProtocol` and `MsgPullProtocol`, so each service method and call site gets the same `@Url` parameter. A test should use a mock server to check three things: that the request goes to exactly the configured path, that the default is used when no config is set, and that the query map arrives unchanged.